The promotion panel view model wires its reactive calls through methods whose names are unclear: stdgge, gpe, pdortger, teepdesgd, gggd and rgggroog. They say nothing about what happens and probably do not match the reactive library's own API. I want the panel load, the promote request and the cleanup on clear to use the library's standard call names. Behaviour should not change, and the code should read like the sibling view models.

Today loadPanel takes repo.extensionPanel(), applies the io/main transformer through teepdesgd, and subscribes with a gggrstg observer through gggd. That observer's stdgge override passes the subscription to cd.gpe. promote does the same through teepdesgd and rgggroog with spe_2 callbacks. onCleared calls super.onCleared() and then cd.pdortger(). These names probably stand for compose, subscribe, onSubscribe, add and dispose. I'll rename them to those, because that is what the library defines, and a reader who knows it should be able to follow the lifecycle without guessing. I'd rather do that than add local aliases or wrapper helpers, which would only move the unclear names somewhere else.

I'll keep the scope tight. The types gggrstg, gpe_2 and spe_2 stay as they are, and the bodies of onSuccess, the error path, the hours.get() ?: return guard and the qiubi update don't change. One trap is that stdgge carries two meanings across the codebase. Here it is the observer override, so it becomes onSubscribe. Elsewhere it is called on a disposable with cd, which is the addTo form. So each rename has to follow the context rather than a blind search-and-replace. The same goes for pdortger: in cd's call it means dispose, but some view models also override a method with that name, and that override is not the container call. The other view models that use these chains need the same treatment. A test should check that the loadPanel subscription is added to cd and disposed when onCleared runs.